The duty fix-report test stops at the report itself. It checks that the fixed day is stored with the chosen shift and reason, and that the reports list shows them. It never checks that the fixed shift reaches the store's week schedule, which is where a store manager actually sees it. If the fix were saved but the week page did not pick it up, the test would still pass.

The test should follow the fixed day one step further. After 郑发型师's missing day is fixed, his row in the store's week view should show today with the shift that was chosen.

Today the test fixes DF1 by choosing the tag at position 1 of `rcv_duty_type` (早班) and the third reason. It confirms that the SweetAlertDialog names 早班 and waits for the record's status to become 1. It then asserts `workType` 1 and "身体原因", and expects the reports list to start with "已补班次：早班 10:00-18:00\n补排班原因：身体原因\n". Nothing after that looks at the schedule that the fix is meant to fill in.

I want to add a last hop. From the duty screen I open the store at position 1 of `rcv_work_room`, which should start StoreDutyInfoActivity; I pick it up with `next`. Then I read 郑发型师's week row and its first cell. In DutySetTest, position 0 of a week row's `recycleList` is today.

I am also switching the fixed shift from 早班 to 晚班, the tag at position 2. My guess is that 早班 is a shift that other seeded days or defaults may already show, so seeing 早 in the week would not prove that this fix put it there. "晚" on his today cell is a clearer signal. The switch changes the other expectations with it: the dialog text should contain 晚班, the stored `workType` should be 3 (DutySetTest also treats 3 as 晚班), and the reports line should read "晚班 14:00-22:00". The reason assertions stay the same.

For locating his row, I considered `firstRowOnScreen` on `rcv_content_list`. It returns the first craftsman, and DutySetTest's helpers treat that row as 张小剪, so it would be the wrong person. DutySetTest is gaining a `shift(week, craftsman, day)` overload, but it is private to that class. Here I use the existing `row` helper at position 1 instead.

To guard against a wrong ordering, I assert the row's `tv_title` is 郑发型师 before reading the cell. I also call `assertOnScreen` on the day cell so a cell laid out off-screen cannot pass. The nested list's cell comes from its layout manager's `findViewByPosition(0)`, which needs the RecyclerView import, and the test also needs the StoreDutyInfoActivity import.

I still need to confirm a few things. The week should load with the fix already saved, because the test waits for status 1 before navigating. Position 1 of `rcv_work_room` should open the store whose week lists him second. Both need a check against the seeded data.